Several local names in the customer and address-book code use snake_case, or are misspelled. In UserInfoDetailActivity these are the start parameter rong_token, the local member_type and the misspelled converionType. They do not match the project's Java camelCase style and make the code harder to read and search. I want these names tidied into consistent, correctly spelled camelCase. Behaviour must not change at all: the same intent extras, bundle keys and request parameters must be sent under exactly the same string keys as today.

In UserInfoDetailActivity, the static start method takes a parameter named rong_token and stores it as the "rong_token" extra. The chat-tap branch of the click handler builds a ConversationType in a local called converionType. It also reads the member type text into member_type and puts it in the bundle under "memberType". Neither name follows the camelCase used everywhere else in the Java code, and converionType is simply a typo. The sibling code has the same habits: searchCustomers has group_id and user_type parameters, and AddressBookFragment has a user_type local, a capitalised Fragment local named CustomerListFragment, and intent1.

My plan is to rename the Java identifiers only: rongToken, conversationType and memberType here. I'll leave every string literal untouched. The class comment above start warns that its extra keys must match what initView reads back. Renaming "rong_token" to "rongToken" would silently break that, so the key stays as it is even though it is snake_case. The same goes for "memberType", "userName" and the other bundle keys the conversation screen probably reads. In the view model, the renamed group_id parameter becomes tagType, because it is sent as "tag_type". That also makes the old explanatory comment redundant.

All three renames are local or parameter scope. Callers of start pass arguments by position and are unaffected. A sensible check is that launching the detail screen still gets the token through "rong_token". Tapping chat should still route with PRIVATE type, the target id from customer.getUser_id(), and the same bundle contents. The null-customer guard also stays, so a tap before the response arrives still does nothing.